Each Robolectric test class repeats the same start-up ritual: it writes its settings, loads them, deletes the databases, starts the app, imports the menu on the first run and types the PIN. The copies have drifted apart. Some reset state and others do not, which leaves tests fragile when they run together in one JVM. The card payment test should get its fresh, signed-in terminal from one shared start-up path, the same one the other tests use.

Right now the card payment test's setup writes LP1, PJOBH, LPHTML, PRINTCARDRECEIPT, CREDITCARDVENDOR and CREDITCARDIP to the preferences and calls ePOSApplication.loadSettings. It then deletes wellpos-menu.db and wellpos-sales.db and starts the app. If no user has login code 1234, it steps through wboInfo, type:1, OK, OK, and finally types 1 2 3 4 ENTER. PaymentTest, OrdersTabsTablesTest, ValreFenCardJobsTest and ReportsJobsTest each carry their own variant of this. Some import the menu once per JVM, some clear the current order and some do not. I'm moving all of it into the Launcher as signIn, which takes a lambda over the preferences editor.

Here I pass the same six settings through that lambda and drop the rest. One behaviour changes: the databases are now deleted only on the JVM's first start, not on every setup. The test should still pass with that. signIn also resets ePOSApplication.started and the SettingUtils singleton, clears the current order, and fails loudly if the order screen doesn't appear. The vendor still has to be set before the login screen, and because signIn applies the settings before starting, that holds. The earlier reset of the instance field via set(null, null) stays as it is.